The onTransact method in MigrateFileCallbackStub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares against the bare literal 1598968902. Someone reviewing the migrate-result callback path cannot easily tell request from reply, or what that number means. The method should say what it does, and its behaviour over Binder must stay exactly the same.

Today onTransact in MigrateFileCallbackStub handles code 1 by enforcing the IMigrateFileCallback descriptor. It reads a presence int, and a zero gives null instead of a Bundle. It then calls onMigrateResult and writes no-exception to the reply. Every code other than 1 and 1598968902 goes to super.onTransact. That magic number gets only the descriptor string, with no exception header. The logic is fine. The trouble is that the names say nothing, and the literal reads like an arbitrary constant rather than the framework's interface-transaction code.

I'll rename the parameters to code, data, reply and flags, and replace the literal with IBinder.INTERFACE_TRANSACTION, which means adding the IBinder import. That has the same value, so the wire behaviour does not change. Wrapping the logic in a helper or rewriting the branches as a switch would go further than I need. I'll keep the existing branch order so the control flow stays easy to compare. BrainNotifyStub and the MigrateFileManager proxy, stub and interface get the same naming cleanup, so the IPC classes stay consistent. A test should pin down three things: a code-1 parcel with flag 0 delivers null and a nonzero flag delivers the Bundle; INTERFACE_TRANSACTION replies with only the descriptor; and unknown codes still reach the default Binder handling.